The withdraw-fund button handler does not build against the project's real dependencies. It imports a loading dialog, a call type, string and number helpers and a JSON object from packages the app does not have. It also refers to a gate field and a callback class by names that no longer exist on the withdraw screen or in the callbacks package. Other screens are being moved to the same libraries. I want this handler to compile against them too, with withdrawal validation and submission working exactly as before: the same messages, the same limits and the same single-submit behaviour.

Today the click listener reads the amount field, trims it with `StringUtils.trim`, and rejects empty or non-integer input. It then parses the amount with `NumberUtils.toIntOrNull`. The checks run in a fixed order: withdrawal method, KYC, minimum, maximum and balance. An unparsable `minAmount` counts as 0 and an unparsable `maxAmount` as `Integer.MAX_VALUE`. A null or unparsable balance counts as 0. If every check passes and the screen's gate field is still true, the listener clears the gate, disables the submit button, shows `LoadingDialogHolder`, builds a `JsonObject`, and enqueues `apiService.userWithdrawFundRequest` with a callback at index 2.

The problem is that the listener depends on names that do not resolve. `loading.LoadingDialogHolder`, `network.Call`, `text.NumberUtils`, `text.StringUtils` and `json.JsonObject` are not the project's real types. Where those names came from is unclear, and it doesn't matter much. The neighbouring screens show the targets: `app.dialog.LoadingDialogHolder`, `retrofit2.Call`, `com.google.gson.JsonObject` and `kotlin.text.StringsKt`. The withdraw screen's gate field is now `submitEnabled` instead of `animateLive`. The withdraw callback is `WithdrawFundCallback` instead of `WithdrawCallback`. I will confirm both against the screen and the callbacks package, since the constructor has to accept the screen and the index 2 just as it does now.

I am swapping imports rather than writing local helpers. `StringsKt` already provides `trim` and `toIntOrNull`, the Kotlin stdlib is already on the classpath, and the other changed screens and listeners call `StringsKt` directly. Wrapping it would just recreate the indirection I am removing. The behaviour should carry over unchanged. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` still applies. `StringsKt.toIntOrNull(String)` returns a nullable Integer, so every `W != null ? W.intValue() : fallback` expression keeps its meaning. Gson's `JsonObject` and retrofit's `Call<JsonObject>` have to match what `ApiService.userWithdrawFundRequest` declares, and that interface should be checked as well.

The edge cases are worth a look because the number parsing is now done by a different implementation. The integer regex runs before `toIntOrNull`, so only digit strings reach the parser. A digit string too long for an int probably parses to null, which gives an amount of 0, and the minimum check most likely refuses it. That matches the old fallback as long as the old helper also returned null on overflow. The `minAmount`, `maxAmount` and balance fallbacks are untouched. An amount equal to the balance is still allowed, because the comparison is a strict `>`.

Besides the screen field rename and the callback class name, the comment above the gate still calls it `animateLive`. That comment will read wrong after the rename and should be updated when I touch this spot. Any other code that reads or resets the gate must move to `submitEnabled` too. This listener never sets it back to true, so whatever re-enables submission lives elsewhere and needs to follow the rename.

A test should cover the validation boundaries and messages. Blank or null text gives the enter-amount message, and a non-integer gives "Please enter integer points value only". With `minAmount` "500", 499 is refused and 500 passes. A value above `maxAmount` gives the max message, and unparsable limits never block. A null balance refuses any positive amount, while an amount equal to the balance is sent. A second tap after a successful submission must not enqueue a second request, and the gate and button must both be false or disabled once the first request goes out.